The screening screen posts its filter event under a bare magic number, 2014. That makes it hard to know which subscribers react to it, and easy for a sender and a receiver to drift apart. The screen should identify the event by the project's named event code instead.

When the user confirms the screen, ScreeningActivity builds a filter map holding sex, online and city. It wraps the map in an EventMessage built with the literal 2014 and sends it through EventBusUtil before finishing. The literal says nothing about its meaning, and a receiver that checks the code has to repeat the same number by hand. The project already has an eventbus class C with an EventCode holder, so I will refer to a named KEY_SCREENING code there rather than keep a local constant in the activity. That keeps the codes in one place.

The main risk is that the value behind KEY_SCREENING must still equal 2014, or any subscriber that still compares against the raw number will stop receiving the filter. I need to check the constant's value and look for other places that match on 2014, ideally switching them to the same name. A test should confirm that sending the screening event delivers the filter map to a subscriber keyed on C.EventCode.KEY_SCREENING.